The layer process actions (zoning, opportunity, variogram, interpolation and related) are hard to read. Nearly every selected-layer lookup, bean lookup, R builder call, attribute fetch and model-value read carries an explicit cast that restates a type already passed as an argument. The cleanup blocks test for null in a roundabout way, and comments have to explain that these are plain null tests. I want the code to read plainly, with the same behaviour: same objects, same release and removal order, same guarding against null. Unused imports should go as well.

Today each action fetches the selected layer with SelectionUtils.getSelectedLayer(layerSelectionModel, FeaturableLayer.class) and then casts the result to FeaturableLayer. The zoning action does the same for BeanProvider.getBean("zonableSource", FeatureSource.class, …), the "zoning" bean and the "zoningProcess" bean. The R objects are built by wrapping a builder call in parentheses, casting it back to its own builder type after rVariable(...), and then calling build(). The interpolation dialog casts the first element of getDataAttributes() to Attribute, and the result layer casts ValueModelUtils.getModelValue(interpolationResult, InterpolationResult.class) to InterpolationResult. Every finally block checks whether a variable is null by wrapping it in Collections.singletonList and comparing get(0) to null. The adapter blocks and the zoning process block carry a comment saying it is "a plain null test".

The casts restate a type the call already knows: the class literal is right there, or the builder method is chained on its own type. I can drop them only if the signatures carry the type. That probably means getSelectedLayer, getBean and getModelValue are generic in the class argument, rVariable returns the concrete builder, and getDataAttributes returns a typed list. I still need to check each of these before removing the casts. The sibling style and new-layer actions have the same pattern, so I'll bring them in line as well. Their FileNameValidator cast and their own singletonList null checks go the same way.

For the null checks, Collections.singletonList accepts null and get(0) returns exactly what went in, so the wrapped test means the same as "x != null". I'm choosing the direct comparison over a helper method or Objects.nonNull. A helper would hide the same one-line test behind a name, and the comments only existed because the indirect form needed explaining. With a plain comparison the "plain null test" sentences become noise and go. I'll keep the parts of those comments that still carry meaning: that the adapter is released before the R objects, and that removal runs innermost first.

The finally nesting stays exactly as it is. The adapter is released before the process in zoning. In the opportunity and interpolation actions the adapter goes first (followed by opportunityProcess in the opportunity action), then the interpolation model, rInterpolation, kriging, rKriging, inverseDistance and rInverseDistance, in that order. The edge case that matters is an exception partway through construction. A builder or bean lookup that throws leaves the later variables unassigned, and the enclosing finally blocks only touch objects that already exist. That structure doesn't change. The null guards never matter in practice for values from constructors and builders, but I keep them so the behaviour is exactly the same.

Once the casts and wrapped checks are gone, java.util.Collections and org.welnoren.model2.attribute.Attribute have no remaining uses in this file, so both imports go. In the style actions, Validator likewise loses its last use, and Collections and List are already unused. InterpolationResult is still named as a class literal, and the builder types are still used as receivers. I'll leave those imports alone unless the compiler flags them.

The main check is that everything compiles without the casts, since that confirms the signatures I'm relying on. Beyond that, a test should confirm cleanup behaviour. When the dialog throws, the adapter's release() and the process's release() or remove() must still run, in reverse order of creation. The R objects must be removed innermost first. The selected layer and the beans obtained must be the same instances as before.